The download list shows each task's status in its speed column, but nothing checks that every status gets its own label. Stopped, waiting, failed and paused tasks should each show their own text. A running task should show its speed per second and a two-decimal percentage. A wrong label here leaves users unsure what their downloads are doing.

The adapter behind DownloadAllActivity's recyclerView writes into netSpeed and tvProgress based on the task's Progress.status. Existing tests cover starting and pausing real transfers but do not pin down the text for each state. I want one test that registers a task for a URL that never finishes, builds the activity once, and then drives the state directly. I set task(url).progress.status and call notifyDataSetChanged, so no network timing is involved. For NONE, WAITING, ERROR and PAUSE, netSpeed must equal download_stop, download_wait, download_error and download_pause. A table of status and string-resource pairs keeps this compact.

The LOADING case needs more care. The speed text should be Formatter.formatFileSize(activity, 2048) plus "/s", computed in the test so it does not depend on locale formatting. A fraction of 0.1234f should show as "12.34%". Float rounding could break that, so the assertion also checks how the adapter formats percentages. If it fails, the adapter's formatting needs a look rather than the test. No production code should need to change unless a state turns out to be mislabeled.